The deprecated inflate methods in the binding classes, such as ItemBuycashBinding, cast the result of a generic inflateInternal call to the very type the call already returns. Those casts are redundant and add lint noise. The code should read cleanly and behave the same.

Both deprecated inflate overloads in ItemBuycashBinding call ViewDataBinding.<ItemBuycashBinding>inflateInternal. Because the type argument is given explicitly, the call already returns ItemBuycashBinding, so the leading cast does nothing. The same pattern appears in ItemCashBinding and FragmentLimitOrderNewBinding, and probably in other binding classes that still need a look. I will drop the cast in each inflate variant and leave the explicit type argument in place. That argument is what fixes the return type; without it the compiler would have to infer the type from the return context.

The arguments stay as they are: the layout resource, the root, attachToRoot and the binding component. The comments about inflating with no parent also stay. Runtime behaviour does not change, because the cast was always satisfied and never checked anything new. A test only needs to confirm that each variant still compiles and returns a non-null binding of the expected type for the null-root and non-null-root cases.